The splash test helper opens each screen the app starts fully and one at a time. When the app starts several screens at once (a room plus a login on top), the real system brings them all up together, with the last one on top, before any answers to their requests arrive. The test does not. It should open started screens the way the system does, so the order the test sees matches what happens on a device.

Right now screensOpened idles the main looper, collects the intents started since the last pass, and reverses them so the last one comes first. It then calls setup() on each in turn. setup() takes an activity all the way through create, start, postCreate, resume and visible before the next one is built. So the first screen of a burst is fully resumed, visible and on top before its sibling exists. In a real launch the whole batch comes up together, the last on top, and only afterwards do responses to their requests get handled. The test could therefore see a room react to its answers as if nothing sat above it, which differs from a device.

I split the lifecycle. Each intent in the burst goes through create, start, postCreate and resume, and I keep the controller in a local list. After every intent in the burst is handled, I make each one visible and mark it topActivityResumed before adding it to shown; that is the point where the answers come. Teardown with pause, stop and destroy stays as it is. A test should pin down that when a room and a login screen start together, the login ends up on top and the room's requests still run.